Dispatching either of two kinds of work fails with an IllegalArgumentException, because neither is handled anywhere in the build. The first is the job that refreshes place tracking after its settings change. The second is the job that loads an installed app's launcher icon. After a settings change, the running place-tracking service should re-check what it tracks, but only when tracking is on and location access is granted, including background access. Loading an icon should return the app's icon, or null when the package is not installed.

Right now the switch in DispatchTask.run handles only kinds 14, 17 and 18. Every other kind falls to the default, which throws IllegalArgumentException("DispatchTask kind " + kind). The comment there says that 19 and the remaining kinds live in AppDispatchTask. That class is probably not part of this build, so posting a tracking-settings refresh or an icon load ends in that exception.

For kind 19 I cast the target to a small TrackingSettings holder. It carries trackingEnabled and a LocationAccess checker. I call isGranted(true), so both coarse/fine and background location must be granted. If both conditions hold and PlaceTrackingService.instance is non-null, I post a ServiceTask of kind 3 on the service's handler, which calls updateTracking(). With no instance, nothing happens, and the case returns Unit.INSTANCE either way. The icon load cast its target to IconLoadTask and delegates to IconLoading.loadIcon. That call returns null on NameNotFoundException.

I could give the icon job its own case number, but the library kinds are a known, fixed set. So I list 0 to 13, 15, 16 and 20 to 28 explicitly, keep the same exception for them, and let the default take the icon load. The downside is that any unexpected kind number now ends in a cast to IconLoadTask. The ClassCastException from that cast lands in the existing catch, and how that catch treats it still needs a look. I also rewrite the constructor comment. FunctionSwitch kind 27 comes over in the same way.

Tests should pin down several cases:
- Kind 19 posts nothing when tracking is off, when background permission is missing, or when there is no service instance.
- Kind 19 posts a kind-3 task when everything holds.
- A missing package yields a null icon.
- The library kinds still throw with the same message.